The scan client carries explicit casts that the compiler already does for us: one on the summary passed to the scan result builder, and one on the default callback handler chosen under no-prompt. They add noise and an import used only for the cast. The code should read cleanly and behave exactly as it does now.

When the status directory is specified, ScanClient passes `scannerApi.getSummary(scan.getId()).orElse(null)` to `scanExecResultBuilder.add`, with a cast to `ScanSummaryView` in front. The cast is probably redundant: if `getSummary` returns an Optional typed to `ScanSummaryView`, the builder's matching `add` overload is chosen without help. Before dropping it I need to confirm that `getSummary`'s return type and the set of `add` overloads still resolve to the same method. A null argument could otherwise become ambiguous or bind to another overload. Once the cast is gone, the `ScanSummaryView` import has no other use in this file, so it goes too.

The same clean-up applies in ScanClientSettings, where the ternary casts `DefaultCallbackHandler` to `CallbackHandler` before passing it to `setDelegate`. Target typing makes that cast unnecessary. Behaviour does not change, so the existing tests should still pass. A compile check is the main proof, plus a test that a missing summary still adds null without error.